The viewer's font family settings are being set on the wrong properties: the standard, serif and sans-serif font family strings go into `text`, `summary` and `hint`. The viewer should receive these values as font family settings so the chosen fonts actually apply. The activity also needs somewhere to hold the list of targets for the showcase tutorial.

When the viewer is configured, the code sets zoomMode and fitMode. It then assigns the standard, serif and sans-serif font family resource strings to properties named `text`, `summary` and `hint`. Those names say nothing about fonts. They probably mean these strings never reach the viewer as font families, so the font families may be misapplied or not applied at all. I will assign the same three strings to properties with descriptive names: standardFontFamily, serifFontFamily and sansSerifFontFamily. I still need to confirm that the viewer's settings object exposes these properties, and that whatever read `text`, `summary` or `hint` for fonts now reads the new names.

Separately, next to the showcaseView field I am adding a list of showcase targets that starts out empty. Nothing uses it yet. Because it begins empty, any later iteration over it is a no-op until something fills it.

A test should check that each of the three font family properties holds its matching string resource after setup.